The tests have no shared way to simulate a finger drag. Screen5Test keeps its own static drag helper, and Screen6Test reaches into it. Levels10to15Test has a near-copy that skips the render between the move and the lift. We also need a new test that drags the level-select list to scroll it and checks that Back returns home. The test harness should offer one drag gesture that every test can reuse.

Today the gesture exists in two places. Screen5Test.drag converts two stage points to screen coordinates and does touchDown then touchDragged. It renders one frame, does touchUp, and renders two more. Screen6Test calls Screen5Test.drag, so one test class depends on another. Levels10to15Test builds its own version: it fires down, drag and up back to back with no render between them, then renders 40 frames. A scroll pane or drag listener probably needs a frame between the move and the lift. A new StartTest that drags the level list would only grow the copies further. HeadlessGame already owns tap() and holds the stage, so I am putting drag(x, y, toX, toY) there as an instance method in stage coordinates. It keeps Screen5Test's timing exactly.

Screen5Test loses its copy, the stray doc comment above it, and its Stage import. Screen6Test calls run.drag. Levels10to15Test keeps its private actor-centre wrapper, which now passes stage coordinates to run.drag. That changes its timing to include the in-between render, so those levels still need to pass. The new StartTest drags from 214,200 to 214,100 and renders 30 frames. It should pin LevelGrp's y to -236 and show that BACK lands on homeScreen.